The discussion reply screen does not compile. Its likes, new replies and deletions are meant to be broadcast to other open screens, but the event-bus calls and the user component import it uses do not match what the rest of the app now uses. The screen should build again and keep notifying the other screens the same way as the rest of the app.

In ChildDiscussActivity, three places broadcast events after a like, a sent reply or a deletion. They call the bus through single-letter methods, EventBus.a() and then .c(event). Those names are unclear, and they are not the names the rest of the app is moving to. AddQaActivity posts through EventBus.getDefault().post(...), and that is the standard greenrobot-style API. So I'll switch all three sites to getDefault().post(...). The events stay the same: LikeDiscussEvent carries the liked flag and the count from LikeEntity, and AddDiscussEvent carries the new item. The DaggerUserComponent import has the same issue. This file imports it from internal.di.components. Other activities import it from di.components.user or internal.di.components, and all of them are moving to com.solbevia.share.di.component. I'll point this file there as well rather than keep a one-off path.

No logic changes. One edge to keep in mind: LikeEntity.getDiscussCount() actually holds the like count. That misleading name stays as it is and is passed along unchanged. A check should confirm two things. First, the file compiles against the single component package. Second, a subscriber elsewhere still gets LikeDiscussEvent, AddDiscussEvent and the delete event from this screen. Other activities probably still use the old calls or imports and need the same sweep.